Across the codebase, values taken from typed collections and typed adapters are still cast explicitly to the type they already have, as in casts to MsgItem. The casts clutter the code and hide where a real type conversion happens. They should go, and behaviour must stay exactly the same.

In StreetLeaveMsgAdapter, getView passes getItem(position) through a cast to MsgItem before calling bindLeaveMsg. The method that looks up an item by msgId also casts iterator.next() to MsgItem, although the iterator is already declared as Iterator<MsgItem>. The iterator cast is redundant on its face. Dropping the getView cast only compiles if getItem returns MsgItem. That probably holds through the generic AsynBaseListAdapter base, but I still need to confirm it. Doing this as one sweep keeps the codebase consistent. Other callers get the same treatment: the wall listeners, the gallery classes, the vote area and the comment adapter.

The risk is a cast that is actually doing work. One case is a raw or Object-typed source, such as mGridView.getAdapter().getItem in WBlogNewUserGuide, where only the pointless cast to Object goes. Another is where a cast picks an overload, so I check each site where the source's static type may differ. Nothing changes at runtime, so a clean compile plus the existing list and detail screens behaving as before is the test.